The Kotlin build fails wherever a field is declared as a bare `InjectedLazy` or `LazyValue`. Both are generic types, and Kotlin does not accept them without a type argument. The Meta AI voice multimodal composer activity has many such fields: the injected gating, logger, permission and XMPP lazies, the view-model lazy, and the lazily created UI and state holders. Many other screens and actions in the app have the same problem. These declarations should compile with no change to what the fields hold or how they are initialised, so the affected screens build again.

Right now the composer activity declares about two dozen fields with the plain types `InjectedLazy` and `LazyValue`. Some are `lateinit var`: `botGatingLazy`, `metaAiLazy`, `xmppStateManagerLazy` and the others filled in by injection. Others are `@JvmField val`s initialised from `ServiceLazies.lazyService(...)`, `HandlerLazies.lazyHandler(...)`, `UiHelpers.newUiLazy()`, `ComponentHelpers.createViewModelLazy(...)` or `LazyFactory.create(IntegerConstants.LAZY_MODE, ...)` with an initializer object. Both types take a type parameter. Kotlin has no raw types, so every one of these declarations is a compile error.

Each field needs a type argument. The obvious way to pick one would be to name the concrete element type: the view model, the speech service behind id 52272, the composer bar, and so on. For most fields that can't be worked out from the declaration. The lazies come from numeric ids or from initializer classes such as `ComposerBarInitializer` and `CallStateInitializer`, and their result types would have to be traced one by one. I'd also be guessing, which could cause new mismatches at the call sites. A star projection, `InjectedLazy<*>` or `LazyValue<*>`, says only that the element type is unknown. That matches what the declarations already expressed, and it accepts whatever the factories return without forcing an inference.

Star projections have one cost: reading the value gives back the type parameter's upper bound, probably `Any?`, and not a specific type. The places that read these lazies most likely already cast the result, because the bare declarations never carried an element type anyway. I still need to check the readers, especially of `viewModelLazy`, `composerBarHolder`, and the boolean-like holders `isNewSession`, `isMultimodal` and `isCallActive`. Any site that relied on an inferred type will need an explicit cast. Writing through a star projection isn't possible, but these are lazies that are only read, so that restriction shouldn't matter. I should confirm no code path tries to set a value on one.

`lateinit` works with a star-projected type because it is still a non-null reference type. `@JvmField` exposure to Java stays the same: the erased field type is unchanged, so Java callers see the same field. The initialisers and the other fields in the class, such as `handlerCache`, `preferencesHelper`, `contactsHelper`, `permissionLauncher` and `xmppListener`, keep their current types.

The same bare usage appears across the codebase, and the build only passes once all of it is fixed. That includes `SelectCommunityForGroupActivity`, `MaibaMembraneAuthParamsFragment`, `ProfileLinksManagementActivity` and its removal dialog, `MetaAiBottomSheetConversationActivity`, `HatchOrderCheckoutBottomSheet`, `InviteNewsletterFollowerSelector`, `DiscriminationPolicyFragment`, `AdContentNuxFragment`, `AiHomeTabFragment`, `TemplateComposerControllerImpl`, `ValidateAdAction` and `BillingSectionCachingAction`, plus probably more. I'll apply the same star projection everywhere so the fix is uniform. Other similarly named types, such as `LazyDependency` and `InjectedValue`, are used without arguments too. I should check whether they are generic before touching them.

This is a type-level fix with no intended change in behaviour. The first thing to verify is that the affected modules compile cleanly. After that, a smoke test that opens the voice multimodal composer should show the lazies still resolving: view model creation, composer bar setup, and call-state and new-session detection. If any reader needed a new cast, a test for that path should confirm the cast type is right, so an injection mix-up doesn't become a runtime `ClassCastException`.